The three banner-list factories are named BannerListFactory2, BannerListAltFactory and BannerListThirdFactory. These numbered or vague names give no hint of which service or component each one serves. We want names that show where each one comes from. Then the components that wire them up can be read without opening every factory.

ZixunComponent builds its bannerListProvider from BannerListFactory2, which wraps ZixunDetailService.getBanners(). MainComponent uses BannerListAltFactory over ZixunService.getZixunBanners(). ZhiboComponent uses BannerListThirdFactory over ZhiboService.getBannerList(). All three implement Factory<Observable<BannerList>> and differ only in the service they call. The suffixes 2, Alt and Third say nothing about that. I could add comments instead, but the javadoc on each class already names its service. Comments clearly haven't made the call sites readable, so renaming is the better fix.

I'll name each factory after the service it wraps: ZixunDetailBannerListFactory, ZixunBannerListFactory and ZhiboBannerListFactory. In this component that means changing the import and the create call that feeds DoubleCheck.provider. Behaviour stays the same. MainComponent and ZhiboComponent need the same edits, plus their comments that name the old classes. The MainComponent javadoc also mentions TabDataFactory2, and that reference probably needs the same treatment. There is nothing new to test, so a clean compile and the existing injection of ZixunDetailActivity and MainActivity should show that everything is still wired up correctly.